On the device email settings screen, some edits are lost on save. If I type a new SMTP server address or pick a different encryption type from the bottom menu, the saved settings still have the old values. The port field, by contrast, does reach the settings being edited. Also, the edit state from a previous session can linger after leaving edit mode, and the debug log dumps the whole email settings object when only the server address is needed.

The fragment clones deviceConfig.emailSetting and hands the clone to setEditEmailSetting as the edit target in mViewModel.editEmailSetting. Some fields write back to that object as the user types. editPort's watcher is one of them, storing 0 when the field is empty. tvSMTServer has no such watcher, so typed server text never reaches editEmailSetting. The encryption picker's callback only updates defaultPos and the encryptType label, never encryptionType on the edit object. Saving then sends stale values. I'll add a SimpleTextWatcher on tvSMTServer that sets server to the text, or an empty string when the text is null. In the picker callback I'll assign defaultPos to editEmailSetting.encryptionType. Both go through the nullable editEmailSetting with ?., so they do nothing outside edit mode. That matches the existing watchers and avoids reading every view at save time.

exitEditMode resets mEditMode but leaves editEmailSetting set, so later edits could hit a stale object. Clearing it to null there fixes that, and the ?. guards already handle null. I'll also make the debug log print only emailSetting?.server instead of serializing the whole object with GsonUtil. Tests should check that editing the server and choosing an encryption type change editEmailSetting before save. They should also check that after exitEditMode, editEmailSetting is null and edits to those fields change nothing.